The version-gated platform factory is written against unclear types (ti.a, aj.a, c_2) and a method named b, not the Kotlin standard library classes it stands on, so it is hard to read and maintain. It should express the same SDK-gated choice of default random through the real Kotlin types.

Today VersionGatedFactory extends ti.a and overrides b() to return a c_2. When isNewerAndroid holds, it returns aj.a(). Otherwise it defers to super.b(). isNewerAndroid compares versionCode >= boundaryThreshold, and an unreadable SDK level counts as newer. Those names say nothing about what the code does. The real roles are the stdlib's JDK7PlatformImplementations, its defaultPlatformRandom() hook returning kotlin.random.Random, and PlatformThreadLocalRandom. I keep the gating logic exactly as it is and only retarget the types and the override. Wrapping a public Random myself would not work, because the hook lives on an internal stdlib class.

Both base and random class are internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_SUPER_CLASS, since a public open class now extends an internal one. The other interceptor code gets the same kind of retargeting, onto the OkHttp types. The KDoc still points at [aj.a] and needs a look. A test should pin two cases. At or above the threshold, or with an unreadable level, defaultPlatformRandom() returns a PlatformThreadLocalRandom. Below the threshold, it returns whatever the superclass gives.